When the PSI alarm fires while the PSI service is still running, the service does not go back into the foreground. On Android O and later it is started through startForegroundService, so every start has to post a foreground notification promptly, and at present only the first start does. Also, when there is no network, the "Checking PSI" placeholder stays on screen after the service gives up. Every start should promptly put the service in the foreground, a start without network should leave nothing behind, and each alert should reflect its own reading.

Right now the placeholder foreground notification is posted in onCreate, behind the O check. onCreate runs only once per service instance, so a later alarm that reaches a service that is still alive goes straight to onStartCommand and never calls startForeground. For a start through startForegroundService that is a broken contract. The fix is to move the placeholder into onStartCommand under the same SDK check, so each start posts it at once. The alert still uses mNotificationId and replaces the placeholder. onCreate keeps creating the channel, which the placeholder needs before the first start.

The no-network branch currently uses STOP_FOREGROUND_DETACH, or stopForeground(false) before N. That leaves the "Checking PSI" placeholder on screen with nothing left to replace it. Now that every start posts the placeholder, this branch has to take it away. It should use STOP_FOREGROUND_REMOVE, or stopForeground(true) before N. START_STICKY stays as it is.

There is also a shared-field problem. Every start with network overwrites the service's parser field with a fresh PsiParser, and buildNotification reads that field rather than the task's own copy. With overlapping starts, an earlier task could build its alert from a later parser. Changing buildNotification's signature would touch more code. Instead, each task writes its own parser back into PsiReadService.this.parser just before calling buildNotification, on the UI thread, right after it drops the placeholder.

A test should start the service, wait until it has left the foreground, and issue a second startCommand on the same controller. It should then assert that the service is back in the foreground at once, before any fetch completes, and that it leaves the foreground again afterwards.